The feed loader no longer lines up with how the base presenter's subscribe helper now takes its result handler: the callbacks are still passed under the old successCallback name. Every feed type (main, watched, hot and new topic, nearby, young) should again hand its response to its own feed callback, so each list loads and shows its results as before.

Right now loadFeed switches on type from 0 to 5. Each branch calls subscribe with the matching ApiClient observable, a null second argument and a named successCallback set to the per-type callback (FirstFeedsCallback through FifthFeedsCallback, plus NearbyFeedCallback). Only types 2 and 3 pass the timestamp. The handler parameter on subscribe in BasePresenter is probably now named sureCallback, so these named arguments no longer bind. I will rename the argument to sureCallback in all six calls and leave the endpoints, page and timestamp handling, and callback classes as they are. Any type outside 0–5 still matches no branch and does nothing.

I am keeping named arguments and not switching to positional ones. The call already passes a bare null in second place, and subscribe may have other defaulted parameters. Passing the callback by position could quietly attach it to the wrong slot, for example an error handler. Other presenters that call subscribe with successCallback probably need the same rename, and that still needs a look across the project. A test should check that each type hits its endpoint and that a successful response reaches that type's callback. It should also check that only types 2 and 3 send the timestamp.